Several parameters in SplashActivity have names that don't match what they hold. isAppInstalled takes a package name but calls it "uri", and the doc comment has to explain that. The adapter's inflateViewHolder gets a view type but calls it "position". These names mislead readers, so they should describe the values they carry. Behaviour must stay exactly the same.

isAppInstalled passes its argument to getPackageManager().getPackageInfo with GET_ACTIVITIES. It returns true unless NameNotFoundException is thrown, so the value is a package name, not a URI. The doc comment has a sentence saying "the argument is a package name" only because the parameter is named uri. Renaming it to packageName makes that sentence redundant, so I'll drop it and keep the line about NameNotFoundException being the only signal. In AppsAdapter, onCreateViewHolder forwards its viewType into inflateViewHolder, whose parameter is named position. That suggests an adapter position it never receives. The parameter isn't used in the body anyway, so I'll name it viewType to match the caller.

These are parameter renames only. Java call sites bind by position, so callers of isAppInstalled and inflateViewHolder need no changes. The same cleanup is happening across other activities, such as the onAdFailedToLoad errorCode names. Nothing new needs testing. The existing behaviour of isAppInstalled (true for an installed package, false on NameNotFoundException) and the view holder inflation should stay the same.